Several fragments import NavHostFragment under odd, inconsistent aliases such as d_2 and FragmentNavigation, so navigation calls read unclearly. Referring to it by its real name everywhere would make back-navigation code easier to read and search, with no change in behaviour.

Right now BeforeVerifyingYourLicenceFragment imports androidx.navigation.fragment.NavHostFragment as d_2. Its static navigateBack helper calls d_2.findNavController(fragment).navigateUp(). The alias is unclear and tells a reader nothing. Other fragments use the same d_2 alias, and some use FragmentNavigation instead. MyCarAddressFragment also aliases GoogleMap and CameraUpdateFactory as c_2 and b_2. Together these make searching for NavHostFragment usages unreliable.

I'll drop the alias and write NavHostFragment.findNavController directly. The call target stays the same, so navigateUp behaves as before. A simpler option would be a Fragment extension such as findNavController(), but that would add a new API and a different lookup path, which is beyond a naming cleanup. I'll apply the same rename across the sibling fragments and the Maps aliases. Then I'll check that no remaining file still uses d_2 or FragmentNavigation, which would break the build. There is no behaviour to test beyond the code compiling. An existing back-navigation test, if one exists, should keep passing.